When an installer runs in a locale that none of the build configuration's chosen locales covers, it falls back to the project's input language and reads that language's resource file. If the input language is not among the locales to build, that file is never written or collected. The fallback then has nothing to load. The input language's file should always be produced and packaged for every configuration, whether or not a bundle of it ships.

At present, getLocaleFilesForConfiguration and the later property-writing loop both take the locale list straight from configuration.getRelatedProjectSettings().getLocalesToBuild(). The writing loop also walks `locales`, which falls back to LocaleList.getDefaultLocales() when empty. Neither list is guaranteed to hold this.installer.getInputLanguage(). The loader side, ExternalPropertyLoader.createZipName, probably falls back to the input language's file when nothing else matches, so both lists need it. I'll add a small helper that copies the configured locales into a new Vector and appends the input language if it is missing. Copying matters: appending to the vector that comes back from project settings could alter the saved settings. Both call sites will use the helper. In the writing loop I'll also copy `locales` before adding a Locale for the input language, because that list may be the shared default list.

Edge cases: an input language that is already configured must not be duplicated, which the contains checks cover. Locale equality compares language, country and variant, so `new Locale(inputLanguage)` only matches a language-only entry. Whatever else reads `localesToBuild` in that loop still needs a look, to confirm that the extra entry doesn't produce a bundle that shouldn't ship. A test should build a configuration that omits the input language and check that its file is both written and listed, with no duplicates when the language is already included.